Several problems in the deactivate/extend list need fixing. After scrolling, some rows lose their checkbox image because a hidden state carries over into reused rows. The extend dialog's end date is built in a fragile way that can produce wrong dates or fail. Tapping a row can leave the tick and the reported selection out of step. A timed-out POST can reach the server twice. The goal is a list that shows and reports selections correctly, end dates that are computed reliably, and a request that is sent to the server only once.

In the row binding, when an item's `getPricing_structure_type()` is 2, `row_list_checkbox_image1` is set to `View.INVISIBLE`. Nothing ever sets it back. `DeactivateAdapter` is a `BaseAdapter`, so its row views are probably recycled through `holder`. A row that was once hidden therefore stays hidden when it is reused for an item of another pricing type. The fix is an else branch that sets the image to `View.VISIBLE`, so every bind sets the state explicitly. The existing comment about keeping layouts aligned by holding the space still applies, because INVISIBLE keeps the space.

The end date in the extend dialog is worked out in four places: month units and year units, each at the first display and again in the quantity `TextWatcher`. Each one formats `c.getTime()` into text with `String.valueOf` and parses it back with the deprecated `Date(String)` constructor. That round trip depends on the default `Date.toString` output being parseable, including its time-zone abbreviation. That is fragile at best, and it can probably throw or shift the instant. I will build the `Date` directly from `c.getTimeInMillis()`. That carries exactly the instant the `Calendar` holds, and `sdf` then formats it as dd/MM/yyyy as it does today. Using `c.getTime()` directly would work just as well. I'm keeping the `Date` variable so the four blocks stay alike and nothing else around them has to move.

In the selection click handler, `newState` is taken from `holder.checkedTextView.isChecked()`, but `isSelected[position]` is flipped on its own. If the checked view still holds state from another position, the two can diverge. The view then shows one thing while `getSelectedFlags` reports the other. The comment says the flag is what gets reported, so the flag should drive the change. I will compute `newState` from `!isSelected[position]`, set the view to it, and store that same value in the array. The drawable choice reads back from the view, which now matches. Whether bind time also syncs `checkedTextView` from `isSelected` still needs a look. If it does not, a recycled row could show a stale tick until it is tapped.

The `getaccountsdetails` request uses a `DefaultRetryPolicy` with a 10000 ms timeout, 1 retry and a backoff of 1.0. As its own comment admits, a timed-out POST can reach the server twice. For an operation like this, a duplicate is worse than a failure the user can see and retry. I will set max retries to 0 and keep the timeout and backoff, and reword the comment to match. Raising the timeout instead would only make the duplicate less likely. The error path now fires after one attempt, and its handling deserves a quick check.

The edge cases are these. The month and year additions themselves do not change, so end-of-month clamping in `Calendar.add` behaves as before. An item with pricing type 2 still hides its image. The selection array length must still match the list, as before.

Tests should cover the following. A type-2 row bound and then rebound to another type shows the image. The end date for a known start date and quantity formats correctly in both unit paths, including after a quantity edit. Toggling a row twice returns both the view and `getSelectedFlags` to unselected, even when the view started in the opposite checked state. The request's retry policy reports zero retries.